When the Realm migration converts the string timestamps to Dates, one bad value wipes out its partner. If a Shop's created_at is null or cannot be parsed, its updated_at also ends up null, even when updated_at is perfectly valid. The same happens to PostPeriod, where a bad start also leaves stop null. Each timestamp should be converted on its own, so a single missing or malformed value loses only itself.

Today the conversion step in QuanolioMigration adds created_at_tmp and updated_at_tmp. In one try block it parses both strings with QuanolioTime.calendarFromPrettyTimestring and sets both values, catching ParseException and NullPointerException. The first failure skips the rest of the block, so a null or bad created_at never reaches the updated_at assignment. The comment even documents this. The oldVersion == 17 step for PostPeriod has the same shape for start and stop. The cause is simply the shared try. I split each into two independent try blocks, each catching the same exceptions and printing the stack trace. That is the smallest change and keeps the tmp-field swap untouched. A helper that returns null on failure would also work, but two try blocks match the style already there.

Edge cases: a failing second value should still leave the first set, and that already follows from the split. The object itself is kept in every case, as before. I also update both comments to describe the new behaviour. For the test, I seed the Shop with id 4 with a null created_at and a valid updated_at, migrate, and assert that created_at is null while updated_at equals the expected Date. PostPeriod would probably deserve a similar check.